The player's movement is driven by Layout constants whose names describe screen layout, such as screenEdgeY, rowHeight, screenWidth and spacing, even though they set the jump speed, gravity, fall-speed cap and storm speed. This makes the physics hard to read and hard to tune. The player code should read in terms of what each value means for motion.

Player borrows layout-named Layout constants for its motion. jump() sets velY to -screenEdgeY. The fall step adds rowHeight/100 per millisecond, a gravity step per 100 ms, and caps the result at screenWidth. In a storm, the horizontal accumulator uses spacing instead of speed. Nothing ties these names to motion, so anyone tuning physics has to guess. The Layout values are being renamed to playerSpeed, blockSpeed, stormSpeed, gravity, pickupSpeed and jumpSpeed, with the same fraction values. Player has to follow with jumpSpeed, gravity and stormSpeed. For the cap I want a motion-named maxFallSpeed instead of screenWidth, and that constant needs a look to confirm it exists in Layout with the value the cap had before.

This is meant as a pure rename, so I keep every expression the same and only change identifiers and the gravity comment. The mode 5 to 7 switch once velY >= 0 is untouched. Block, Pickup, Sprite, Game and the menu/GameScreen code pick up their renamed fields in the same pass. A test should show that jump velocity, the per-tick fall increment, the fall-speed cap and storm drift are numerically the same as before.